The auction-session tests start the auction screen with a bare intent. That is not how users reach it. In the app, Home hosts it as a tab and starts it with the intent of the "ONLINE_ACTIVITY" tab. The tests should open the screen the way Home does, so that they exercise the real startup path and catch any extras or setup that Home supplies.

In the room tests, both `openSession` and the failed-load test build `new Intent(app, BiddingThemeActivity.class)` and open the theme list with it. That intent carries nothing that HomeActivity's tab spec might add. If the activity depends on anything in its launching intent, these tests are probably running a setup the app never produces. The sibling test class is moving to a shared helper, `BiddingThemeActivityTest.openAuctionTab()`. It opens HomeActivity, looks up the "ONLINE_ACTIVITY" spec on the TabHost, and launches BiddingThemeActivity with that spec's content intent. I want to reuse that helper here rather than copy the TabHost lookup, so both classes agree on what "the auction tab" means. It is package-private static, and this test probably lives in the same package, since it already calls `Gestures` by its simple name.

The rest of each test stays the same: waiting for `bidding_myList` to become visible, tapping rows 1 or 3, and turning the network off before the tap in the failure test. The tests should still pin down that tapping a row opens the room. They should also check that a tap made while offline shows the fail view and reloads when tapped. The only difference is that the list now comes from Home's own tab intent. After this, nothing in the file may use `Intent` any more. Its import needs a look.